The interstitial activity for Alibc ads refers to its layout and view ids through R$layout and R$id, and these are not the normal way to use the module's resource class. They should be used in the usual form, so the activity builds against the generated resources and is easier to read.

Right now the activity imports com.tornerel.ads.mediations.R$id and R$layout as if they were top-level classes. In onCreate it calls setContentView with R$layout.alibc_interstitial_activity and looks up imageView and imageView_close through R$id. It also casts each findViewById result to ImageView. The R$ names are unclear and do not match how the generated R class is normally used, which is as one import with nested layout and id classes. The fix is a single import of com.tornerel.ads.mediations.R and references through R.layout and R.id.

While I'm in these lines, I'll drop the explicit ImageView casts. The generic findViewById infers the type from the assigned field, which is probably declared as ImageView. The layout and id names stay the same, so behaviour does not change. A check only needs to show that the activity compiles, inflates the layout, and still finds both image views.